The activity-result registrar casts incoming launchers and callbacks to the app's own result contract and callback types. Objects registered through the standard AndroidX activity-result API therefore fail at that cast. The registrar should accept the standard AndroidX contract and callback types, so AndroidX-based registrations keep working across lifecycle events.

In ActivityResultRegistrar's non-default branch, the state is treated as a ResultRegistry and the key as a String. The launcher is cast to the app's ResultContract and the callback to ResultCallback<Any?>. On ON_START the registrar then reads keyToCallback and pendingResults from the registry. If callers now pass AndroidX ActivityResultContract and ActivityResultCallback instances, those casts throw ClassCastException before any pending result is delivered. The fix is to swap the imports and casts to androidx.activity.result.contract.ActivityResultContract and androidx.activity.result.ActivityResultCallback, and leave ResultRegistry and CallbackEntry as they are.

I won't keep the app's own types and wrap AndroidX objects in adapters. That adds a layer for no clear benefit. Since the registry keeps its own type, I still need to check that CallbackEntry and keyToCallback store these AndroidX types consistently, because other files probably change with this. A test should register an AndroidX contract and callback, put a result into pendingResults, fire ON_START, and assert that the callback receives the parsed result without a cast failure.